When a user taps the FF card on the home screen, the interaction isn't recorded. Other home modules are tracked as clicked, but the FF card never is. Its module should be marked as clicked so that home engagement tracking reports this card correctly.

Today HomeFragmentAspect marks interactions through AspectJ advice. An example is onStylistClick, an @After on execution of onStylistClick, which sets stylistImpressions.isInteracted. The aspect also keeps a clickedModules map keyed by ModuleType values. Nothing in it covers the FF card, so a tap on that card never sets an entry in clickedModules. I want a handler that takes the FFCardWidget and sets clickedModules[ModuleType.FF_CARD.value] to true.

I'm making this an ordinary public method, not a pointcut. The plan is for FFCardProvider to call it directly when the card is tapped. That means the provider needs a reference to the aspect instance, or some path to reach it, and I still have to wire that up. ModuleType.FF_CARD must exist, so the enum probably needs checking. The widget parameter goes unused for now, but it leaves room for per-widget data later. A test should check that one tap sets the FF_CARD entry and that repeated taps leave it at true.